The system message adapter loads its pictures and news covers through a class named `d_2` with calls like `b().a(...)`. It is unclear what these do, and they don't match how image loading reads elsewhere. Both call sites should use the Universal Image Loader's own `ImageLoader.getInstance().displayImage(...)` API, with the same cropped display options, so the code is readable and maintainable.

Right now, in the picture branch, the adapter hides `holder.picView` when the URL is empty. Otherwise it shows the view and calls `d_2.b().a(picUrl, holder.picView, ImageDisplayUtils.createCroppedOptions(picWidth, picHeight))`. The `viewType == 1` news branch does the same with the first news item's cover. What `d_2` is, and what `b()` and `a()` mean, is unclear from the names alone. The call shape (url, view, options) and `createCroppedOptions` strongly suggest it is the Universal Image Loader singleton and its display call. So I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage` with the same three arguments.

`AsyncImageLoader` is already imported here, and other screens are moving onto it. But its calls elsewhere take only (url, view), and I need to keep the cropped options. So the UIL entry point that accepts options is the right fit here.

The empty-URL and visibility logic stays exactly as it is. The unchecked `get(0)` on the news list and the stray `news.getNews()` call are outside this task.

I still need to check two things. First, that `createCroppedOptions` really returns UIL's `DisplayImageOptions`. Second, that the loader is initialized at application start. A test should check that a message with a picture URL ends up with a visible, loaded `picView` cropped to `picWidth` by `picHeight`, and that an empty URL leaves it hidden.